The ingot (piggy bank) screen is fragile. Tapping withdraw before the user's profile has loaded, or tapping the earn-ingots area before the piggy bank data has loaded, crashes the app. A very long ad cooldown from the server is turned into a wrong end time. The back and record-list buttons in the header no longer respond, so the screen's click handling has to match the header the cash withdrawal screen now uses. Alipay authorization on this screen should be built and read the same way as on cash withdrawal, so both screens send identical requests and read identical answers.

Today `onClick` in `IngotActivity` sends the submit button straight into `onWithdrawClick` once `piggyBankList` is non-empty. That method compares the chosen tier's amount with `Double.parseDouble(mineResponse.getUserTotal().getIngotAmount())`, and its own comment admits it throws if the profile request has not come back. The `container_second` tap behaves the same way: it only debounces with `ButtonUtils.isFastClickById` and then calls `showInspireAd(1)`, which reads `piggyBankResponse.getIngot()` into the ad extras. The comment there also says it throws if the data is not loaded. Both are races against two independent network requests, and a quick user can lose either one.

I would rather block the tap than add null checks deep inside the methods. Once the tap is guarded, `onWithdrawClick` and `showInspireAd` can rely on their inputs, and I can rewrite both comments so they state that guarantee. So the submit case returns when `mineResponse == null`, as it already does for an empty list, and the `container_second` case needs `piggyBankResponse != null` together with the debounce. Ignoring the tap silently is fine, since the data arrives shortly and the user can tap again. The confirm dialog's path into mode 1 ads is only reached from `onWithdrawClick`, which now runs only after both responses are in, because the list comes from the piggy bank response.

The cooldown code computes `date.getTime() + cooldownSeconds * 1000`. The multiplication is done in int before it is widened, so it overflows above about 2,147,483 seconds and the stored `COOLDOWN_UNTIL` end time comes out wrong. Writing the literal as `1000L` makes the arithmetic long. I keep the example line about 90 seconds in the comment and drop the overflow warning.

The header ids have to change as well. The switch still checks `R.id.back_button` and `R.id.detail_text`, but the cash withdrawal screen now handles `R.id.ivBack` and `R.id.tvAction`. That points to a shared title bar whose ids both screens must use, so I switch this screen to `ivBack` for finish and `tvAction` for opening `IngotRecordActivity`. I still need to check that the ingot layout includes that header and that nothing else refers to the old ids.

For Alipay, `startAuthPayThread` currently builds a string through `buildOrderInfo` and `encodeOrderInfo`, while cash withdrawal goes through a different pair of helpers. I want one helper used by both screens. That helper builds a sorted parameter map from pid, app id, target id and the sign type, then joins the map into URL-encoded "key=value" pairs. The server signature is still appended after "&". So here I keep a `Map<String, String>` and pass it to the join step. In the handler, `AlipayResult` becomes a result class that reads `resultStatus`, plus `result_code` and `auth_code` from the result string, with quotes trimmed. The check for "9000" plus "200" stays as it is, and the import changes to match.

A test should log in against the stub server, open the ingot screen, and tap submit and the earn area before the responses arrive, checking that nothing crashes and no dialog or ad starts. After loading, the same taps should behave normally. It should press `ivBack` and `tvAction` and confirm the screen finishes or that `IngotRecordActivity` starts. A unit check on the cooldown path with a large `cooldownSeconds` should give an end time in the future, and parsing a sample auth result should yield the expected status and code.